Installing an update from the Updates tab of the SMB console does more than queue that one install: before building its own task, the command fires a separate console action. One click should produce a single install task for the selected update, and the log should describe which machines it really affects.

In the branch where SmbGuiInfo reports tab 1 as selected, InstallUpdatesCommand first looks up SMBActions.INSTALL_UPDATES_FROM_UPDATES_VIEW and runs that action's command. Only then does it build its own Task with Resources.getTaskName(2). I still need to check what that command is. It may route back into this same class, which would recurse, or it may queue a second install. Either way, one click does the work twice. The fix is to delete that call rather than guard it, because this branch already builds the whole task itself: every machine task shares one set that holds just the selected update's ID. Once the call is gone, the SMBActions import is unused.

The log line also needs correcting. It claims the machines come from the checkboxes, but in this branch they are the ones the update can be installed on. A console test should click install from the Updates tab and check that exactly one install task appears for the selected update. It should also check that no extra dialog or second task follows.